The rating prompt that appears after a topic test is finished has no test coverage. Passing a test should ask the user to rate the app. "Later" should close the prompt and let it come back on the next pass. "Rate" should open the app's store listing, record that the user opted out, and stop future requests, though a passed test may still show a plain acknowledgement with only an OK button. A failed test should never ask for a rating. The test-screen steps (open the first test, find its pages, answer and move on) are also wanted by other suites, so they should be shared rather than kept private to the test-flow tests.

The test-flow class currently holds its own test-screen plumbing. A private `ROWS` array lists the answer rows. `setUp` opens the test by clicking `txt_test` on the first topic row. `test()` casts whatever `shown(activity)` returns to `TestFragment`. `page(position)` looks up the child fragment by its `android:switcher:` tag, and `answerAll` clicks a row and then `nextButton` for each answer. The new ads, remove-ads and lists suites need exactly these steps, so I am moving them into `TestSupport` as `openFirstTest`, `testFragment`, `testPage` and `answerAndNext`, and having this class call them.

`testFragment` finds the `TestFragment` by scanning the activity's fragments instead of trusting `shown()`. That matters once other screens, probably an ad screen, can sit on top of the test. Since `answerAndNext` takes a 0-based choice and maps it to its own row ids internally, this class no longer needs `ROWS`. The few places that picked a row directly now use `R.id.layout_ans1` through `layout_ans3` by name. `TEXTS` and `ICONS` stay, because the explanation assertions still use them.

The actual gap is the rating prompt. To recognise it, I look for the latest Robolectric dialog that is showing and contains `txt_rate`; anything else counts as no prompt. The check returns null instead of throwing, so both the positive and the negative cases can use it. Because the result seems to arrive only after a delay, every scenario runs `idleFor(2600)` after the last answer before checking for a dialog. I am treating that delay as observed behaviour and am not relying on any particular reason for it.

The pass scenario covers the whole lifecycle in one test, because the state carries across attempts. On the first pass, `layout_rate` is visible, `txt_ok` is not, and "later" dismisses the dialog. On the second pass, tapping rate must start an activity whose data string is the market details URI for `com.obsalio.englishgrammartest`. It must also set `rta_opt_out` in the `RateThisApp` preferences, and the prompt must be gone afterwards. On the third pass, a dialog still appears, but `layout_rate` is `GONE`, `txt_ok` is visible, and OK closes it. That third step pins down the edge case: after opting out, the user still gets an acknowledgement, just no rating request.

To repeat a pass, a helper clicks next five more times to get from where the finished test sits to the result page. It then presses `btn_retake`, answers `ALL_RIGHT` again and idles. This reuses the existing result page and retake button instead of leaving the screen and reopening the test, which keeps the test independent of navigation and ad timing. Since `setUp` already marks ads as removed, no interstitial should get in the way.

The failure case is short: answer with `FOUR_RIGHT`, idle the same amount, and assert that no rating dialog exists. The changed test needs imports for `Dialog`, `Intent`, `ShadowDialog` and `assertNull`. The existing assertions about explanation state, retake resetting answers to -1, and the certificate row should keep passing unchanged through the shared helpers.